The branch-marker block in the maps screen, inside the getMapAsync callback, is misindented. The comments, the loop over busqueda.listasucursales and most of the marker click handler sit further left than the lambda that contains them. Their closing braces land at depths that do not line up with what they close. This makes it hard to see which block the loop, the listener and the trailing true belong to, which is risky when someone next edits this code. The block should be laid out so its indentation matches its real nesting, with no change in behaviour.

Today, when the branch search replies, the code asks the SupportMapFragment for the map with getMapAsync and stores it in mMap inside the callback. It then loops over busqueda.listasucursales and adds a marker per branch at its latitud and longitud, titled with nombre, with direccion as snippet, rotated and given the pinmap icon. It tags each marker with idsucursal and sets a marker click listener on mMap. That listener toggles the info window and in both branches starts DetalleRestauranteActivity with the tag passed as "id", then returns true. All of that is correct as written. The problem is purely visual.

The cause is that most of the code after `mMap = mapa` is not indented to the lambda's level. The comment and for loop sit at the same column as the getMapAsync call, and the if/else inside the listener sits at the listener's own column. As a result, the closing braces for the else, the listener, the loop and the callback stack at depths that look wrong. The trailing true appears to be a sibling of the listener call rather than its last expression. A reader could easily misplace new code, for example putting something meant to run once after the loop inside the listener.

I am going to re-indent only, one level deeper for the loop body and the listener body, and move each closing brace to the column of the line it closes. I am not restructuring the code. Moving the listener out of the loop, or merging the two near-identical intent blocks that differ only in using applicationContext versus the activity, would change behaviour and deserves its own change and review. The brace count must stay exactly the same: else, listener lambda, for loop, getMapAsync lambda, in that order. That way the compiled code is identical.

The same tidy-up is happening in a few other places. These are the tab listener in RecompensasFragment and the dangling return in TabRecompensasFragment. Alongside them are comment corrections in DetalleProductoActivity and MainActivity. None of those interact with this file, so nothing else needs to change for this one.

A test for a whitespace-only change mostly has to show that nothing moved semantically. It should check that each branch in the reply produces one marker whose tag equals its idsucursal. It should check that a marker click opens DetalleRestauranteActivity with that tag as "id", and that the handler still returns true. Diffing the build output before and after, or at least confirming it compiles with the same structure, is the real guard here.